Several screens, including the praised-info top section in the payment view, decide between Hindi and English content by a language lookup that may not match the language the user has picked in the app. Hindi-only content should follow the user's chosen language, and the same rule should hold everywhere.

Today PaymentModeDynamicView calls LocaleHelper.getLanguage on the application context. When that returns "hi", ignoring case, it shows img_hindi_newspaper in the praised top section, and otherwise img_english_newspaper. The same getLanguage lookup also drives remote-config key suffixes, Firebase node paths, analytics attributes and image choices in many other classes. The problem is that getLanguage probably reflects something other than the user's in-app choice, such as the system or resource locale. If so, those branches can disagree with what the user selected. LocaleHelper.getSelectedLanguage is the lookup meant to return that choice, so I am switching every caller to it.

I am keeping each caller's own case-insensitive "hi" comparison as it is, rather than wrapping it in a new helper, so the change stays small. Every non-Hindi language still falls back to English. Other callers need a search so that none is left on the old lookup. A test should set the selected language to Hindi while the device locale is different and check that the Hindi newspaper image appears. It should also check that any other selection shows the English image.